The ad configuration that the server returns does not reliably reach the app. The model class for one app entry (ad unit ids, show flags, review flags, native ad count, relocation link) marks its fields with annotation types whose package is unclear, so the JSON library probably does not recognise them. Keys such as "app_open_ad" or "show_native" would then not map onto the camelCase fields, and those fields stay null. I want every field filled from its snake_case key, so the saved config and the ad logic that depends on it work again.

AdConfig declares its fields privately, with boxed Integer types for numeric values and String for the rest. Each field has two annotations imported from an e.b.d.v package, c_2 carrying the JSON key and a bare marker a. Those names are unclear. Unless the JSON converter actually resolves them as its own key and exposure annotations, it falls back to matching by field name. That breaks every snake_case key: "app_open_ad", "native_ad_1", "show_interstitial" and so on would never land in appOpenAd, nativeAd1 or showInterstitial. The keys already written in the annotations are right. Only the annotation types are wrong.

The fix is to import Gson's SerializedName and Expose and use them in place of c_2 and a, keeping every key string exactly as it is. I am keeping Expose on every field instead of dropping it. If the Gson instance is built to exclude fields without Expose, removing it would silently drop all of them. Whether the Retrofit client really uses a Gson converter, and how that converter is configured, still needs a look. The same unclear annotations sit on ApiResponse ("data", "message", "status") and UserInfo ("app_list", "msg", "user_id"), so they need the same change. ApiService also imports unclear types for the POST, query and call declarations, and those should become Retrofit's POST, Query and Call.

The class comment and the existing initialisers stay as they are. The boxed Integers can still be null when a key is missing, so callers that unbox them keep that risk, and relocationLink still starts null. A test should parse a sample response into ApiResponse and check that getAppUserData().getAppList().get(0) returns the expected ad ids and show flags. It should also check that a response missing "relocation_link" leaves that field null rather than failing.